When a persona fisica migration request leaves out "operaciones por mes" in the transactional profile, the value quietly becomes 0 and passes, even though the field is declared required. Missing fields should come back as a validation error, not be stored as zero.

In PerfilTransaccionalDTO, numero_operacion_por_mes is a primitive int carrying @NotNull. A primitive can never be null, so when the JSON key is missing the mapper leaves it at 0. The constraint never fires, and its message "El Campo 'operaciones por mes' es Requerido" is never returned. The PEP flags in InformacionPepsDTO had the same problem, because they were primitive booleans that default to false. I am fixing this one the same way they were fixed. The alternative would be dropping @NotNull or adding a range check, but that could not tell a real 0 from an absent field. Switching the field and the setter to the Integer wrapper lets a missing value stay null, so @NotNull can catch it.

The getter's return type still needs a look. If it stays int, reading a null value would unbox and fail, but that should only happen after validation has already passed. Callers that rely on the 0 default should be checked too. The migration test should drop the field from the request and assert that a BAD_REQUEST names it in errores, the same way it now does for informacion_peps.politicamente_expuesta_nacional.